In the share-text screen, deleting a character when the text ends in "]" but contains no "[" computes a wrong deletion length, so more text is removed than intended. Pressing the back key also shows the confirmation dialog but then leaves anyway. Both should behave correctly.

When the content ends with "]", the helper treats the tail as an emoticon and returns content.length() minus content.lastIndexOf("["). If there is no "[" at all, lastIndexOf gives -1, so the result is length + 1. That is longer than the string and would make the caller's deletion go out of range. I'll guard for a missing "[" and return 0 in that case, so a lone "]" isn't treated as an emoticon. I still need to check that the caller falls back to deleting a single character when it gets 0. A test should cover text like "abc]" and confirm the result is sane.

In onKeyDown, the KEYCODE_BACK case calls backShareIndexList, and the comment above that call says the back key asks for confirmation through a dialog. It then breaks and falls through to super.onKeyDown, which runs the default back behaviour and probably finishes the activity before the user can answer. Returning true consumes the key so the dialog decides. Other keys still reach super.